When the location lookup after the IP lookup fails, the error is silently dropped, so neither loadAd nor startNextScreen runs and startup hangs. A failed location request should instead be treated like a reply with no location, so the normal ad-or-next-screen dispatch still happens.

Today GeoLookupErrorListener receives its parent IpLookupListener but throws it away. Its error callback is a no-op. GeoLookupListener is the only place in this chain that decides between loadAd and startNextScreen, so any network failure on the location request leaves the user stuck. The sibling listeners, NoopErrorListener and SilentErrorListener, have the same dead end, and so does the missing "ip" key branch in IpLookupListener. I am fixing them together.

Rather than copying the dispatch into the error path, I will keep the parent and feed a new GeoLookupListener(parent) an empty JSONObject. That way the matching runs, nothing matches, and the usual dispatch picks the outcome. An empty object probably makes the first lookup throw, and the catch still falls through to dispatch, so I need to check that path. At the same time I will move onto the Volley interfaces directly: Response.ErrorListener with onErrorResponse, and onResponse on the listeners. A test should check that an error leads to the same navigation and AdHelper flags as an empty reply.